Screen transitions across the game call `GameCanvas.setScreen((Screen) null)` with a needless cast, and one key check masks with an unreadable character literal. This clutters the navigation code and hides intent. The transition code should read cleanly, with behaviour unchanged.

In `activateSelected`, each menu option first clears the current screen with `GameCanvas.setScreen((Screen) null)` and then sets the next one: `GameScene`, `HighScoreScreen`, `HelpScreen` or `MusicMenu`. `arrowImage` is dropped only in case 0, because the other screens return to this instance. The same cast-on-null pattern appears in `HelpScreen`, `StageSelect` and several exits in `GameScene`. The cast does nothing at run time. It is only needed if `setScreen` has another overload taking a reference type. I still need to confirm that `GameCanvas` declares a single `setScreen`, because otherwise a bare `null` would not compile.

I am removing the cast everywhere instead of adding a named "no screen" helper, since the clear-then-set pair is already clear once the noise is gone. In `StageSelect` I am replacing the `'耀'` char mask with `0x8000`, matching the hex masks used elsewhere, such as `0x1010`.

Ordering stays as it is: the clear call still comes before `releaseImages`, before `arrowImage = null` in `MenuScreen`, and before the new screen. A clean compile is the main check. A smoke test should confirm that each menu option still reaches its screen and that the back paths still return to the parent.